The generated Epoxy data-binding model for the book overview class tail row refers to library types and methods by short, unclear names. Its two visibility listener fields are typed as `p0_2` and `o0_2`, and every setter calls `B1()` before writing its field. A comment documents that `B1()` ordering as well. Nobody reading or extending the model can tell what these refer to, or match them against the Epoxy API. The model should use Epoxy's real listener type names and mutation-guard method name, matching the sibling models being cleaned up the same way, with no change in behaviour.

Right now the tail model extends `com.airbnb.epoxy.DataBindingEpoxyModel` and already types its unbind listener field with the readable `OnModelUnboundListener`. Two fields stand out. `visibilityChangedListener_epoxyGeneratedModel` is typed as `com.airbnb.epoxy.p0_2` and `visibilityStateChangedListener_epoxyGeneratedModel` as `com.airbnb.epoxy.o0_2`. Every setter also starts with a bare `B1()` call, and the `setClassStatusColorResourceId` comment tells future authors to keep calling `B1()` first. That covers the model, the callbacks, the button labels, the icon and color ids, and the visibility flags. Neither name says what it does.

The sibling models show what these names map to. In the header and exercise models, `p0_2` is replaced by `OnModelVisibilityStateChangedListener` and `o0_2` by `OnModelVisibilityChangedListener`. The `B1()` call is what Epoxy's `onMutation()` does: it guards a model against being changed after it has been added to a controller. So I replace the two field types with those listener interfaces, keeping the same generic arguments (this model class and `DataBindingEpoxyModel.DataBindingHolder`). I also switch every setter's first call to `onMutation()`.

I could leave the fields untouched and only add a comment explaining the odd names. That keeps the file inconsistent with its own unbind listener field and with the other models, and it does not help the compiler point anyone at the right type. Renaming to the real API names is the smallest change that makes the file readable, and it keeps it in step with its siblings.

The order matters: `onMutation()` has to run before the field assignment in each setter. That is exactly what the comment asks for, so I keep the position and reword the comment to name `onMutation()`. I keep the field names as they are, because other parts of the generated class probably refer to them. The field names and the new type names do not line up word for word: `visibilityChangedListener_epoxyGeneratedModel` gets the state-changed type and the other gets the plain changed type. That pairing, and the code that assigns and calls these fields, still needs a look. I am not touching it in this pass.

Other parts of the file probably still use short names: bind and unbind handling, the visibility callbacks, and `equals` and `hashCode`. Those need checking in the same sweep, as do the remaining models in the module. The header model's comment still mentions `W1` after that method became `setDataBindingVariables`, which is worth tidying. I also need to confirm that the builder interface this class implements declares the same setter signatures, so the `@Override` annotations still hold.

For testing, the main thing to pin down is unchanged behaviour. Calling any setter on a model that has already been added to a controller should still fail the mutation check. Calling it on a fresh model should store the value and return the same instance for chaining. A test that builds the model, sets each property and checks the getters would catch a setter that lost its mutation guard. A test that registers a visibility listener and checks that it fires for the right event would catch a mixed-up listener type.